The icon library screen no longer builds against the reworked shared code. The base fragment, the installed-apps helper, the asset manager, the icon library loader, the apply-icons model, the apply screen's edit callback and the native ad helper have all changed shape. Other screens, such as the filter and customize screens, have already moved over. This one still uses the old accessors and model field names, so the project fails to compile. It needs to use the current APIs and keep the same behaviour: pairing apps with icons, the download flow, the list refresh and the native ad.

Today IconLibraryMainFrag reaches its dependencies through getter calls: getInstalledApps().allApplicationsList, getPlayAssetManager(), getLoadIconLibrary().list and initLabIcons(). It builds ApplyIconsModel with the named arguments appInfo and mLocalIcon. It wires ApplyIconLibraryFrag through setOnEditClickCallback and calls refreshAd(it, ...) as a free function. The neighbouring screens now use installedApps.getAllApplicationsList(), call activity extension functions like toggleKeyboard and refreshAd on the receiver, and assign callbacks as properties. ApplyIconLibraryFrag itself reads item.applicationInfo and item.targetIcon and invokes onEditClickCallback directly. So the cause is plain API drift, and this file has to follow it.

I'll move each call site to the current shape. That means the installedApps, playAssetManager and loadIconLibrary properties, loadIconLibrary.getList(), the applicationInfo and targetIcon parameter names, assigning onEditClickCallback, and it.refreshAd(...) inside the activity?.let block. I could add compatibility shims to the base class instead of touching this file. But the other screens have already dropped the old style, and keeping two ways to reach the same helpers would only spread the inconsistency. I'll also give the lazy adapter property the explicit type IconLibraryAdapter. The lambdas it holds are large, and I don't want the property's type to rest on inference through them.

Behaviour has to stay identical. An app still matches when its label equals an icon name ignoring case. An app matching several icons still yields one entry per match. A null iconsList still contributes nothing. The download branch still only starts when playAssetManager.listener is null and the network is available, and on success it still calls initLabIcons. handleObserver still replaces the whole adapter list and calls notifyDataSetChanged. The ad still only loads while the fragment has an activity.

Beyond this file, I still need to check any other callers of the old accessors and model names across the project, since other files change alongside. A test should pin down the pairing logic. Given a set of installed apps and a library model, the list passed to ApplyIconLibraryFrag should hold each matching pair with applicationInfo and targetIcon filled in. It should ignore case, keep duplicates, and be empty when nothing matches. A second check should confirm that the edit callback set here fires when the apply screen invokes onEditClickCallback.